Conversation search can stop loading results. After a search request fails, has no network, or comes back unsuccessful, the bottom loading spinner can stay on screen and further scrolling fetches nothing. A new search can also inherit the "no more pages" state from the previous query. A page with no conversation list can crash the screen. Search should recover cleanly and always allow paging for a fresh query.

The search callback resets state only on the success path. The unsuccessful branch just logs. The error and no-network handlers clear apiRequest and call hideProgress, but they never touch pbLoadingProgress or isLoading. If a load-more request fails, isLoading probably stays true, so the scroll listener is likely to refuse to request again, and the inline spinner keeps showing. The code also only ever sets isHaveMoreConversations to true once a page has fewer than 30 items. Nothing sets it back, so after one short result set, a later first-page search could never page. The size check also calls size() on getConversations() without checking for null.

In every non-success path (unsuccessful response, error, no network) I will hide the progress dialog, hide pbLoadingProgress and set isLoading to false, so the screen ends in the same idle state as after a success. I will reset isHaveMoreConversations to false inside the existing !isLoadMore block, so only a fresh first page clears it and load-more pages keep the flag. I will add a null guard on getConversations() before the size check. The adapter code that uses the list on success may need the same guard; I still need to check it. Tests should cover three things: after a failed load-more, scrolling triggers a new request and the spinner is gone; a new search after a short result set pages again; and a response with null conversations does not crash.